Large binary and XML column values, and large texts copied into embedded tables, come back as driver handles. Those handles stop working once their row is left, so the data is lost. Every such value should be read out as text or bytes while its row is open.

Today SQLTypeHandlerFactory picks a handler by the declared JDBC type. For Types.CLOB or Types.NCLOB it reads getClob and turns it into a string. For everything else it returns getObject unchanged. That means a BLOB or SQLXML value is stored as a handle that is only valid while the cursor sits on its row. EmbeddedTableData has the same problem, because it copies rows with raw getObject and never touches clobs at all. Matching on the type code also misses drivers that report a large object under some other code.

I'd rather look at the value itself than the type code. I'll route every getObject result through one resolver in DataBaseUtils, so both callers share the same logic. Clob becomes its string, Blob becomes its bytes, and SQLXML becomes its string. Any other value, including null, passes through unchanged. A SQLException there is logged and the original value is returned. The Blob read casts its length to int, so objects larger than that will not fit. How DataBaseUtils wires in the resolver still needs a look. For the test, DBDataModelTest can declare NAME as CLOB and check that rows read back the plain strings "n" + i.